When the splash screen cannot load the channel configuration, for example because the file is missing on the server, the user gets no explanation, and the splash screen does not hand off to anything that works. The failure should be shown to the user and the splash screen should close instead of hanging. A test should cover this path.

Today SplashActivity's Ion callback receives both the exception and the result, but it ignores the exception. It goes straight to reading keys with get(...).getAsString(). On a failed load the result is probably null, so the callback throws or does nothing useful, and the activity never reaches finish(). The fix is a guard at the top of onCompleted. When e is non-null, it shows e.getMessage() in a long Toast, calls finish(), and returns before any key is read. I am not adding a retry or a fallback config, because the class comment says the activity's job is to forward the fields and finish, and a failed load should end the same way.

To test this, the test helper Launch.splash needs to take the path to serve instead of hard-coding "/app/android_config.json". Every current caller, in Launch.start, MainActivityTest.channel and the existing SplashActivityTest case, has to pass that path explicitly. The new test asks for "/app/missing.json". It should pin down two things. First, no activity is started, so the next started Intent is null. Second, exactly one toast was shown, checked with ShadowToast.shownToastCount(). runUntil(splash::isFinishing) already makes the helper wait for the finish.